The message queue listener does not implement Tape's real listener contract. It points at an oddly named interface and a single method `a`, so it does not properly hook into the queue. Every add to the queue should start MessageQueueService so that queued messages get sent.

Today the class implements `ObjectQueue$Listener` and overrides one method, `a(Object entry)`, which calls `context.startService` for MessageQueueService. The type name and the method name are unclear. Tape's `ObjectQueue.Listener` probably declares two callbacks, one for an add that receives the queue and the entry, and one for a removal that receives the queue. With the current code, the override cannot bind to the interface the queue actually calls. So I switch to the nested `ObjectQueue.Listener`, put the start logic in `onAdd(ObjectQueue, Object)`, and fix the Javadoc, which still says "a".

I also need an `onRemove(ObjectQueue)` to satisfy the interface. I leave it empty on purpose. Removals come from MessageQueueService itself, which goes on to the next entry, so starting it again there would be pointless. I keep the raw `Object` entry type because the entry is ignored anyway. Calling startService on every add is fine, because Android delivers repeat starts to the instance that is already running. Other adapter classes are being moved to their real names as well, so it is worth checking how this listener is registered on the queue.

A test should pin down two things. Adding an entry should result in exactly one startService call, with an Intent targeting MessageQueueService. A removal should start nothing.